On the login screen, tapping the send-verification-code button more than once starts a new 60-second countdown each time, while the earlier timers keep running. Several timers then update the button together, so the countdown flickers or jumps and finishes at the wrong time. Separately, the two underlined links lose the paint flags they already had. Only one countdown should ever be active, and the links should keep their existing styling.

Right now `countDown` simply assigns a fresh `CountDownTimer` (60000 ms total, 1000 ms ticks) to `mDownTimer`. The field comment even says the timer is replaced on every call and kept only so `onDestroy` can cancel the latest one. That means any earlier timer is dropped but never cancelled, and it keeps firing `onTick` and `onFinish` against the same views. The fix is to cancel the existing `mDownTimer` when it is non-null, before creating the new one, and to update the field comment so it describes this. I prefer this over refusing a second start, for example by checking a running flag. Cancelling and restarting keeps the timer in step with the latest code request, and it needs no new state. I still need to check that the old timer's `onFinish` does nothing important that is skipped when it is cancelled. As far as I know, `cancel` stops both callbacks.

In `initView`, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites the whole flag set. That wipes out flags such as anti-aliasing that the TextView's paint already carries. OR-ing the underline flag into `getFlags()` keeps those flags and still adds the underline. A test should call `countDown` twice and confirm that only one timer's ticks reach the button. It should also check that both link paints keep their earlier flags and have the underline bit set.